The admin report screen opens bundled JSON assets (all-district data and the district list) and never closes the streams afterwards. Every load leaks an open asset handle. These streams should be released reliably, including when parsing fails, so repeated report loads don't pile up open resources.

In AdminReport, getAllDistrictData and getDistrictAndBlocksList each declare a local InputStream, assign it from getAssets().open(...), and hand it to Gson through an InputStreamReader. Nothing ever calls close on it. If fromJson throws, or the later RecyclerView and adapter setup throws, control jumps straight to the catch and the stream is simply dropped. The null-then-assign pattern is also pointless. I'll turn each method into try-with-resources that declares the stream in the header. That closes it on every path and adds no finally block or null check. A manual finally close would work too, but it is noisier and easy to get wrong.

The existing catch clauses stay as they are. Because the stream is closed before they run, I should confirm nothing inside a catch still reads from it. CoordinatorReport.getTalukaList has the same district.json read, so I'm fixing it the same way. A test should check that the lists still fill correctly and that the asset stream is closed after both a successful load and a malformed one.